The Robolectric tests leak state into one another. The logged-in user can carry over from an earlier test into the login test, and the test that points the database at a three-table fixture leaves it pointed there. Because of this, results depend on test order. Each test should begin from a clean, known state.

In LoginEngineTest, logsInAndPullsPushedMessages adds two users to the stub server and then checks that a bad password returns error 1005. It assumes no one is logged in yet. CurrentUserHolder is probably shared across tests in the same process, so if another test ran login first, this test starts with that user still signed in, and the outcome may depend on run order. I want it to call CurrentUserHolder.logout() as its first step. That is simpler than adding teardown to every other test. It also holds up when the class runs alone or after any other class.

Other tests need matching fixes. TextMessageFlowTest.login should log out first when the current user is not a guest. UpgradeTest should log out at the start. It should also point IMDBHelper back at the current user's database in a finally block, so later tests never see the three-table fixture. The test should show that the error 1005 and the later successful login hold no matter which tests ran before.